In the work order window, the shipping tab disappears when a work order has no receipts. If the order is reloaded later and receipts are found, the shipping table fills with data but its tab never returns, so the user can't see what was received until the window is reopened. The tab should come back with its original title and roughly its original position.

Today the reload in WorkOrderUI fills generalPane.lowerPane.shipTable through installTableData whenever shipCollection is non-empty. When the collection is null or empty, it calls remove on generalPane.lowerPane.tab with shipPane. Nothing ever adds that pane back. The existing comment already admits this: a later reload that finds receipts fills a table whose tab is gone. To restore the tab I need its title and index, and those are lost once the pane is removed. Hard-coding them would duplicate whatever the lower pane sets up, so instead I capture them just before removing: indexOfComponent for the position, getTitleAt for the title. I keep both in two new fields.

On the non-empty path, I call insertTab only when a title was captured and indexOfComponent reports the pane is absent. That guard stops the same pane being inserted twice across repeated reloads. The saved index can exceed the current tab count if other tabs changed meanwhile, so I clamp it with Math.min against getTabCount. I only capture the title when the pane is actually present, so a second empty reload doesn't overwrite good values with nothing. A test should run three reloads in order: empty, then non-empty, then non-empty again. After the second, the tab should be back with its title and index. After the third, there should still be exactly one tab.